The JNI wrapper for the security core uses names that say nothing about their purpose. The TLS session status type and its nested enums, the helper that hex-formats byte arrays for the verbose logs, and the key pair type returned by ECC key generation all carry names that are hard to read. The surrounding repository and TLS session handler are being moved to clear, meaningful types, and this class should use the same ones. Behaviour must not change: status values, the order of caching and listener notification, the closed reset, and log output all stay as they are.

Today this class keeps its cached TLS session state in a field whose type is called getId. Its nested enums are getId.setSharedDeviceId, getId.EcuCommandPrivate and getId.getSharedDeviceId, and it is built through getId.getEncodedCommand. Each verbose log line turns bytes to text by calling getSharedDeviceId.EcuCommandPrivate, and key generation returns an EccKeypair. The code works, but the names give no hint of what they hold. It is unclear why the session status is called getId at all. Anyone reading jniSessionStatusCallback has to work out that status, process and error are mapped to a session state, an alert level and an alert description.

I am moving the class to TlsStatus with SessionState, AlertLevel and AlertDescription, built through TlsStatus.of and converted from native ints with fromCode. Key generation moves to BytePair from the security data package, and hex formatting to RestClientDeviceUpdater.toHex. These names match what SecurityCoreRepository and TlsSessionHandlerImpl now use. The repository already types its status stream as Flowable<TlsStatus> and its key pair as Single<BytePair>, so the wrapper has to hand out the same types. The new public TlsState in the parent package says core.TlsStatus maps to it by constant name. That only holds if the constants here keep the names CLOSED, NO_LEVEL, NO_DESCRIPTION and so on. I need to check that the core enum spells every constant exactly as TlsState does.

I could leave the old types in place and add wrappers around them, but that keeps the hard names alive in two places and gives nothing back. A straight rename of the types this class touches is smaller and keeps one meaning per concept. The hex helper living on a class called RestClientDeviceUpdater is a fair oddity. It is not imported, so it has to sit in this same package, and I should confirm that toHex exists there and prints the same text as the old helper, so log lines stay comparable.

The riskiest spot is jniGenerateEccKey. The native side builds the return object itself, so it probably looks up the Java class and constructor by a fixed path. If that path still points at the old key pair class, the call fails at runtime and nothing catches it at compile time. The native lookup needs a look and must be updated to the BytePair path and constructor signature. The same goes for any native code that touches the status type. jniSessionStatusCallback receives plain ints, so it is probably safe, but I should check. I also want to know what each fromCode does with a value it does not recognise, since the callback feeds raw native codes straight in.

Order and behaviour stay as they are. The field starts as CLOSED, NO_LEVEL and NO_DESCRIPTION. closeSession resets the cache to that same triple before calling jniCloseSession. The callback caches the new status before calling the listener, so getSessionStatus agrees with what the listener sees. SessionStatusListener.onSessionStatusChanged and getSessionStatus change only their types. Every implementer of the listener interface has to be updated too. SecurityCoreRepository now calls generateEccKey rather than generateKeypair, and that matches the public method name kept here.

Tests should pin down the following. A fresh instance reports CLOSED, NO_LEVEL and NO_DESCRIPTION. After a session status callback with known codes, getSessionStatus returns the mapped values, and the listener receives that same instance. closeSession resets to the closed triple even when no callback follows. generateEccKey returns a BytePair through the real native path, which is the check most likely to catch a stale JNI class lookup.